The square-padding ("方形留白") editing screen no longer matches the shared editor base class and helper utilities that the other editing screens, such as mask, frame and mosaic, use. Its lifecycle hooks, save flow, dialogs, banner setup, Glide options, background helper and tool-launch calls use names that the shared code does not use. The screen should again build and behave like its sibling editors. The invalid-picture guard, the tool launching, the blurred background, and the capture-and-save step after the save button is tapped should all keep working as they do today.

Right now this activity overrides initView and onPostCreateInit. It guards setup with isPictureInvalid, wires the top bar's save button to requestSave, and reports load failures through showErrorTip. The two banner frames go through setupContainers, and the capture thread is wrapped in showLoading and hideLoading. It builds the save path from App.getContext(), loads history images with GlideOptions.requestOptions, builds the blurred background with ImageUtils.fitBitmap, and gets tool intents from start(...) on SpaceCanvasActivity, PsBlurActivity and SpaceRatioActivity. The sibling editors are moving to one vocabulary on the base class and helpers. Mask and frame now override initData, guard with shouldSkipInit, call setupCommon, wire save to requestPostInit, show errors with showTipDialog, call loadBanner, and do the capture in onPostInit. That capture uses showEmptyLoadingDialog and dismissLoadingDialog, ImageUtils.captureView and App.getInstance(), and history images load with GlideOptions.options. This screen has to follow the same names or it stops compiling against the shared code.

The fix is to rename the call sites and overrides here, not to add compatibility aliases on the base class. Aliases would leave two names for every hook, and a screen could override the old one and be silently skipped. The only way to keep onPostInit and initData as the single entry points is for every subclass to use them. The intent factories follow the same rule: the tool activities expose createIntent, as PsFilterActivity, PsTxtActivity and PsStickerActivity already do here, so canvas, blur and ratio switch to createIntent too. Calling it through PsBlurActivity.Companion or PsSaveActivity.Companion is legal Kotlin and resolves to the same companion function, so the explicit form only matters for consistency.

The save button needs the most care. Today it calls requestSave, and the capture lives in onPostCreateInit. After the rename the button calls requestPostInit, and the capture moves into onPostInit. Probably the base class's requestPostInit is what ends up invoking onPostInit, as it does for the mask, frame and mosaic screens, but I still need to check that. If it only ran once after creation, tapping save would do nothing, or the capture would fire right after setup with no user action.

There are a few edge cases. The comment says setup stops early on an invalid picture so recordPath stays empty, and that only holds if shouldSkipInit covers the invalid-picture case the old guard handled. I need to look at the base implementation. The onLoadCleared comment refers to the bitmap returned by the background helper, so it must name createBackground, and I need to confirm that createBackground still returns a fresh bitmap rather than the loaded resource. Otherwise leaving onLoadCleared empty would be wrong. The capture still reads fl_picture from a background thread after a post on top_bar, and only the dialog dismissal and the save-screen launch go back through runOnUiThread. None of that ordering changes.

Beyond this file, the remaining activities that extend the base class need the same renames. The tool activities need createIntent in their companions, and the banner, dialog, Glide and ImageUtils helpers must actually expose the new names. Separately, a nearby comment still says the launchers are registered "during initView". After this change that hook is initData, so the comment should be updated.

For testing, I want to pin down several behaviours. An invalid incoming picture skips setup and leaves the history empty. A valid one seeds recordPath with the original picture and shows it in both image views. Each tool index from 0 to 5 launches the intended activity with the current record path. Tapping save shows the loading dialog, writes the captured bitmap to the temp cache path, dismisses the dialog and opens the save screen exactly once. The background view becomes visible with the helper's bitmap after a load.